Downloaded media files sometimes get the wrong names. A link to a file ending in upper-case ".M4A" is not treated as media, although ".m4a" and other upper-case extensions are. Also, tabs and other whitespace in a name are not stripped, even though the sanitizer is meant to remove it. Both cases should give proper file names.

The tokenizer loop in StreamUtils picks a token as the file name when it contains one of a fixed set of extensions. That set checks both cases for mp3, mp4, m4v and flv, but only lower-case ".m4a", so a token with ".M4A" is skipped. The fix is to add ".M4A" to the condition. Lower-casing the token would cover every case at once, but it would also change behaviour for mixed-case names like ".Mp3". That is wider than this issue, so I keep to the existing pattern.

In sanitizeFileName, the first step calls String.replace with "\\p{Space}". The replace method treats its argument as a literal string, not a regex, so it only matches that exact text and never strips whitespace. Switching to replaceAll makes it a regex, which removes tabs, newlines and other whitespace characters. The later literal space replace is then redundant but harmless. Null input still throws inside the try, and the catch probably still returns null. Tests should cover a ".M4A" URL being picked up and a name containing a tab being sanitized.